In the house list adapter, recycled rows show stale data. A row for a house without a layout can show the room count left over from an earlier house. The matching-degree panel can also stay visible on rows where it shouldn't appear, such as for brokers. Each row should show only its own data.

This is a list adapter that reuses row views. In getView the room-count text, look_sum_room, is set only when the layout list is non-null. That list must hold at least one entry, because get(0) is read without a size check. When the check fails, nothing is written, so a recycled view keeps the previous house's room text. The matching-degree container rl_pepeidu has the same problem. It is made VISIBLE when the user is not a broker, the context is a LookHouseActivity and showMatching is true. No branch visibly sets it back, so a reused row can keep it visible.

The usual fix for view recycling is to reset every conditional field on each bind. So I clear the room text in an else branch, and I set rl_pepeidu to GONE before the broker check, which lets the existing condition turn it back on. Setting GONE up front is simpler than adding else branches to the nested conditions. A test should bind a row with matching shown and a layout, then rebind the same view with a broker user or a null layout. It should check that the panel is GONE and the room text is empty.